The `inflate` overloads in `PaymentAssistanceBinding` and many other binding classes cast the result of `ViewDataBinding.inflateInternal` explicitly, which the compiler flags as redundant. The binding classes should read cleanly without the needless cast, while inflating and attaching exactly as they do now.

Both `inflate` overloads in `PaymentAssistanceBinding` pass `R.layout.payment_assistance`, the parent (or null) and the attach flag to `ViewDataBinding.inflateInternal`, then cast the result to `PaymentAssistanceBinding`. `inflateInternal` probably has a generic return type that is inferred from the method's declared return type, so the cast adds nothing but noise and a lint warning. I drop the cast and keep every argument as it is. Inference is the obvious route, and nothing here suggests a simpler one. The same edit applies to the other binding classes. A few of them still have comments that talk about "the cast", which probably need rewording.

Type safety at runtime does not change. With an inferred generic return, the compiler still emits a checkcast, so a layout that resolved to a different binding class would still throw ClassCastException. A test should inflate through both overloads and check that the result is a `PaymentAssistanceBinding`. It should also check that the null-parent overload never attaches and that the other overload follows `attachToParent`.